When a class has a field annotated with ValidNested whose type is the class itself, such as a linked Node with a `@ValidNested Node next`, setting up a validator for that class never ends, because each nested validator builds the next one. Recursive types like this should validate normally, with checks applied at every level of the chain down from the root.

Right now, while processing a field's annotations, FieldValidator builds `new ClassValidator<>(prefix, field.getType())` as soon as it sees ValidNested. For a self-referencing type, that ClassValidator probably builds FieldValidators for the same class again, and each of those hits the same ValidNested field. Construction recurses before anything is validated. hasValidation also depends on nestedValidator being non-null, so it relies on that eager build.

My plan is to have construction only record that the field is nested, using a boolean, and to build the nested ClassValidator the first time validate gets there. The recursion then follows the actual object graph and stops when it reaches a field value that ends the chain. I still need to check that ClassValidator.validate handles a null object, because the last link in the chain is null. hasValidation has to use the flag, since nestedValidator is now empty until the first validate. I am keeping the nested prefix built from the type name. A test should validate a two-node chain whose second node has an empty name and expect the message "Node.Node.name is empty", which also fixes the nested prefix.